The RxJava error consumer for smart-light group operations implements an interface with an unclear name, `g_2`, instead of RxJava's standard `Consumer`. It also logs through `AppLog` methods whose names differ from the short log-level names now used across the app. Readers cannot easily tell that this class is an Rx callback, and logging calls look inconsistent between classes. The class should declare itself as a plain RxJava consumer and log warnings the same way as the rest of the codebase. Its runtime behaviour should not change.

Today `GroupErrorConsumer` implements `wd.g_2`, and its `accept` switches on `branch` over four group operations: binding a light to a group, deleting a group, setting a group, and removing a light from a group. Each branch casts the argument to `Throwable` without checking it. It then logs a warning through `AppLog.warn` and calls the matching failure method on `LightGroupService`: `reportGroupFailure`, `reportDeleteFailure`, `reportChangeFailure` or `reportNotAddFailure`. Each call passes the `sever_connection_error` string and the callback. All branches print the stack trace except the "set group" one. The interface name tells a reader nothing. Sibling consumers in the house, device and monitoring code are moving to `io.reactivex.functions.Consumer`, and their logging is moving to `AppLog.d`, `AppLog.w` and `AppLog.e`.

I switch the import and the `implements` clause to the raw `Consumer`, so `accept(Object)` keeps its current signature. `Consumer.accept` declares `throws Exception`, and an implementation may omit it, so nothing else needs to change. I considered making it `Consumer<Throwable>`, as `PinRequestErrorConsumer` does. I am leaving it raw here so that the generic shape of the subscribe call sites stays as it is. Each `AppLog.warn` becomes `AppLog.w`, which keeps the warning level and the exact message text. I leave the branch logic, the unchecked cast and the stack-trace handling exactly as they are, because this is a rename and not a behaviour fix.

I still need to check that `AppLog.w` exists with a single `String` parameter. I also need to check that no remaining callers reference `wd.g_2` or the old `AppLog` names once the other files move over. A test should drive each `branch` value with a `Throwable`. It should assert that the right `LightGroupService` report method receives the server-connection message and the given callback. It should also assert that the instance is usable wherever a `Consumer` is expected.